The fee lookup for a member's current level in MemberLevelFeeService is confusing to read. A single join record is stored in a plural-named variable and then cast to its own type into a second variable. The logic should read plainly, with no change in behaviour.

Right now the method calls memberLevelJoinService.findByMemberStatusNew(memberId) and stores the result in a variable named memberLevelJoins. That name suggests a collection, but its declared type is MemberLevelJoin. Inside the null check the code casts that same object to MemberLevelJoin, which it already is, and binds it to a second variable before reading getMemberLevelId(). The cast does nothing, and the plural name probably dates from a time when the lookup returned a list. Both make a reader stop and wonder what the method actually gets back.

I'll name the variable memberLevelJoin from the start, check that one reference for null, and drop the cast and the extra local. Behaviour stays the same. A null result still leaves memberLevelFees as the empty ArrayList, and the selectList query on memberLevelId, appId and isDeleted is untouched. A test should pass: a member with an active join gets that level's fees, and a member with no join gets an empty list.